The copy and note-save buttons in the text-selection dialog only work with one specific custom dialog class from a separate package. The content screen's dialogs are moving off that class, and these buttons must still pass the edited text on and close whichever dialog hosts them.

Today ContentSaveListener imports ir.ui.CustomDialog, stores it in a final field, and its constructor will only accept that type. The listener's job is to hand the edited text to ContentActivity and then close the dialog. Closing needs nothing beyond what android.app.Dialog offers. Tying the field to CustomDialog stops the activity from passing any other dialog, such as a themed Dialog subclass. I could type the field as that new subclass, but the base Dialog is enough for dismissing and keeps the listener independent of how the dialog is styled. The sibling click listener for menu items can follow the same pattern.

Before narrowing the type, I need to check that the rest of the class calls only Dialog methods. The long-press path in ContentActivity still constructs a SelectionMenuListener, so it has to build this class instead. The listener probably calls handleEditAction, which is private today, so that method likely needs package visibility. A test should confirm that pressing save or copy hands the text to the activity and that the dialog is dismissed afterwards.